The map fragment has grown very large, and several of its small helper classes are named after where they are called rather than what they do. Examples are the location-button setup hook, the location-start callback, the cancel-track dialog listener and the toolbar animation listener. This makes the fragment hard to read and the helpers hard to find or reuse. Give these helpers names that describe their job and move them out of the fragment, with no change in behaviour.

Today the fragment wires four helpers by names that describe their call sites. PostFindViewsLocationPrepare is passed to controls.setLocationCustomPrepare inside the controls.setup block. A new MapViewStartTrackCallback is built on every locationProvider.start call. MapViewCancelDirectionResultListener handles the "cancel track" info dialog with its no/yes buttons. ToolBarVisibleAnimationListener receives isVisible and the fragment in setToolBarVisible. Each name should say what the helper does. The location-button helper prepares the LocationButton. The start callback filters the last known fix. The dialog listener deletes the target on confirm. The toolbar listener reacts to visibility changes. The start callback probably holds no per-call state, so a single shared object can replace a new instance on every start. I need to confirm it has no fields before I do that.

The call sites keep their arguments and surrounding flow: the presentRestrictions activity argument, the dialog strings, and the animation ids chosen by isVisible. The classes themselves move out next to CMControlSet, which is relocating into the file that holds the PanelHelper extensions and picks up the imports it needs. I still need to check any other references to the old names across the project. Tests should pin down four behaviours. Confirming the cancel-track dialog still removes the target, and declining leaves it. The toolbar still ends shown or hidden to match isVisible. Location start still delivers fixes. The location button is still prepared after controls setup.